The report list's search and paging misbehave. Typing quickly can leave the list showing, or mixing in, reports for an earlier search text. After the search text changes, loading more does not start from the new text's first page. A failed page load means that page is skipped for good. Clearing the list on a pull-to-refresh or a new search is not reflected on screen until data returns. The list should always show the current text's reports, paged from the start, with no gaps.

Today every search edit clears dataTemp and calls getListData, but earlier requests are still in flight. Their onSuccess posts GET_LIST_DATA no matter what, so a slow reply for an old text lands in the list after it was cleared for the new one. onTextChanged never resets the page field either, so the next load-more carries on from wherever the old text's paging had reached. onFail is empty, so the page counter that was already advanced for the request stays advanced, and the next load-more asks for the page after it. OnFresh and onTextChanged clear dataTemp without telling the adapter, so the view still holds rows the backing list no longer has.

In onSuccess I drop the reply when the projectName it was sent with no longer matches the trimmed text in etSearch. That handles stale replies without keeping request IDs or cancelling calls. A reply for a text that was typed away and then typed back would still be accepted, which seems right because it matches. In onFail I decrement the field only if the failed request's page still equals it, so a failure that comes after the user has moved on does not disturb newer paging. onTextChanged sets page to 1 first and notifies the adapter after either branch. OnFresh notifies right after clearing. Both guard against a null adapter. I also switch the endpoint to its https form.

Tests should cover two quick edits ending with only the last text's rows listed, and clearing the search so the list reloads its first page and pages on from there. Pull-to-refresh needs a helper that calls the refresh listener directly, because the spinner's animation never finishes under Robolectric.